Our Compose screens show the standard top loading bar through several differently named and qualified calls, such as StandardProgressIndicatorFromLiveData, LoadingIndicator.… and BaseComponents.…, whose parameter names also vary. We want every screen, including the language selector, to use one shared progress indicator from the common shared-UI components, so loading looks and behaves the same everywhere.

In the language selector's Content, the loading overlay is drawn by StandardProgressIndicatorFromLiveData with the view model and a full-width modifier. Other screens call the same thing through LoadingIndicator or BaseComponents, and pass the state under names like model, uiStateProvider or liveData. That spread makes a shared change hard to make and easy to get wrong. I am moving every call site to the common StandardProgressIndicator in com.ixlenor.shared_ui.compose.components.common, importing it directly and not through a wrapper object. Here that means one new import and a renamed call. viewModel and Modifier.fillMaxWidth() stay as they are.

Where this call sits in the layout should not change. So a check should confirm that the indicator still shows while the view model reports loading and hides once it stops. The loadShops path, which depends on shopState being null, should keep working as before. I should also check that the old helper has no callers left.